The playlist chooser on TV crashes when its playlist request comes back at the wrong moment. If the screen is closed before the server answers, or the server replies with an error or with no data (for example after the token expires), the callback still tries to read the body and build rows. The chooser should ignore such replies quietly. The tests need a dependable way to wait for the server's answers so they can check this.

Today the test helper class can run the main looper until a condition holds, but it cannot tell whether the app's HTTP requests are still in flight. The playlist fragment's onResponse reads response.body() without any check. A non-2xx reply has a null body, a refused token gives a body with null data, and a screen that was left has no context. In each case the callback either throws or builds UI for nothing. The fix in the fragment is to guard on isAdded() and on body and data being non-null. To test it, I need to know when OkHttp has finished, so that looping the main looper alone is not mistaken for "replies arrived."

I take the OkHttpClient that APIClient.getClient builds for the current server's URL, read from Hawk, and expose its Dispatcher, since runningCallsCount() reports the calls not yet answered. I also add a wait that loops until that count is zero and the main looper is idle. Both are needed, because retrofit posts the answer back to the main looper after the call finishes. This probably depends on getClient returning a cached client for the same URL, which still needs a look. The test should close the activity while an answer is queued and check that nothing crashes. It should also expire tokens and assert that no playlist row appears.